Some names in the help screen are misleading or misspelled, which makes the code harder to read and search. The language parameter of the help-image filler is called as if it held a three-letter code, but it is compared by prefix against two-letter language codes. The pager adapter's class name contains a typo. The long-press handler keeps the FPS-text toggle state in a one-letter variable. The names should say what the values are, and the screen should behave exactly as it does now. This is a pure readability cleanup.

fillHelpImages takes a list and a string named lang3. If the list is null it returns. Otherwise it clears the list and walks a chain of branches. Each branch asks whether a language code, such as Locale.CHINESE.getLanguage(), WindowHelper.LANG_ES or WindowHelper.LANG_RU, starts with the argument. The first match adds an image resource, and a final else adds one as well. Every branch currently adds R.mipmap.help_fld_en, so the list always ends up with that single entry.

The name lang3 is the trouble. It suggests an ISO three-letter code, but the doc comment and the startsWith checks treat the value as a prefix of a two-letter code, and the comment's own example is "z" matching "zh". A reader who trusts the name could pass "zho" or "eng", and since no two-letter code starts with a three-letter string, only the final else would match. I am renaming the parameter to aLangCode and updating the comment to match. I am not touching the matching logic, the branch order, or the images each branch adds.

The pager adapter inner class MyPageAdatpter has a typo, and "My" says nothing about its role. HelpPageAdapter names what it holds. It is public, so its constructor and the single place where it is built in onCreate take the new name. The mListViews field and the identity comparison in isViewFromObject stay as they are. Code elsewhere in the project might refer to the old name, probably nothing does, but I need to check before the rename is done. In the long-click listener, the local b becomes showFps. It is still read from PrefHelper with the "bShowFpsText" key and a Boolean.FALSE default, it is still written back negated, and the handler still returns true. I leave the preference key alone because renaming it would orphan values users already have stored.

I considered renaming fields such as mListViews, or folding the identical branches together, but both go past a naming pass. Collapsing the branches would change the structure that is clearly there so each language can get its own image later. It is better to keep the change reviewable as rename-only. Related renames in other classes, such as the misspelled photo count view and button fields and the vague locals in the Wi-Fi receiver and file grid adapter, belong with the same cleanup. Tests that reach into those fields need to follow the new names.

On edge cases, a rename should not change behaviour. The null-list early return, the prefix semantics, and the cast of the stored preference to Boolean are all unchanged. So is the fact that an unexpected stored type would still fail in that cast. The StringBuilder line after the toggle now uses showFps in place of b, and what it computes is the same.

For tests, I want fillHelpImages to be a no-op on a null list, and on a non-empty list to leave exactly R.mipmap.help_fld_en for a code like "z" and for an unknown code. I want a long press to flip "bShowFpsText" from its false default to true and back, and to be consumed. I also want the pager to be built with the renamed adapter and to report one page per view.